The message tests and the my-home tests each keep their own package-private copy of the same helpers for opening the main screen, waiting and finding views. The two copies can drift apart. Both suites should use one shared, public set of helpers, so a fix made once reaches every test.

Today this message test statically imports clearStarted, find, idleUntil, openMain and started from MsgTestSupport. That class is a final, package-private class in com.belnoza.homeland.page.v2.message. The my-home tests do the same with their own HomeTestSupport in com.belnoza.homeland.page.myhome. Because each copy is package-private, neither suite can use the other's, so the duplication stays. I am moving the helper into its own com.belnoza.homeland.testing package as a public HomeTestSupport with public members. I also give it the tab-screen helpers, openTabScreen and adopt, which set the parent activity that Robolectric's shadow otherwise leaves null. I prefer this to making one package's class public and importing it from the other suite, because shared test plumbing should not live under one feature's package.

For this file, the only change is repointing the five static imports to com.belnoza.homeland.testing.HomeTestSupport. The method names and signatures stay the same, so no call sites change. The other message and my-home tests need the same repointing. Some of them also reference the class itself, such as HomeTestSupport.IMEI or setImei, and those need a plain import of the class as well. Both old copies then probably have to be deleted so nothing resolves to a stale one. No new assertions are needed. The check is that every test in both suites compiles and still passes against the single shared class.